When a FROM clause names a table that cannot be added to the query, the parser currently gets back null and the failure can pass unnoticed. The wanted outcome is a clear parse error that names the table, so the user sees why the query was rejected.

Right now TransientFromClauseToken.addToQuery calls query.addTable with the token's DataSourceTable and returns null when that gives null. Each caller then has to check for null. Any caller that doesn't check will probably go on to dereference the null table or quietly drop the table from the query, and the message about which FROM item failed is lost. Everything else here, such as setting the correlation name from m_alias and resolving names, already assumes a real table.

I'd rather throw a ParserException built from ParserException.bundle with an "Unknown table in FROM" message and m_token.toString() as the argument than keep a null sentinel. That makes the failure part of the signature. The method now declares throws ParserException, so I have to check every caller and make sure it propagates or handles the exception, and remove any null checks that no longer do anything. The message key also needs an entry in the bundle. A test should parse a FROM clause whose table can't be added and assert that a ParserException comes out whose message contains the token text. It should also check that a valid table still gets its alias set.